The GameCanvas fields used by the friendly-match test have names that say nothing about what they hold. The home and away team strengths sit in leftSide and menuY. The per-team win/draw/loss counts sit in cupRecords. The number of matches played sits in cupStage. Anyone reading the test or the canvas gets misled. The fields should be renamed to say what they hold, and the test should go on checking the same behaviour.

Right now FriendlyTest reads the strengths of teams 0 and 1 through GameCanvas.leftSide and GameCanvas.menuY and expects 60 and 55. It reads the result tally through cupRecords, indexed 0, 1 or 2 by win, draw or loss. It reads the saved match count through cupStage. None of those names fits a friendly match. GameCanvas is getting a wider cleanup of the same kind: sound flags that are really draw rules, highScores that is really the replay ring, cardStats that is really the standings. So I am renaming these fields to homeStrength, awayStrength, teamRecords and matchesPlayed. The tests reach the fields by string name through the emulator, so any stale name fails at run time, not at compile time. MenuTest and PenaltyTest look some of the same fields up as well and have to move in step.

The assertions themselves stay the same. The strengths are still 60 and 55. The result column is still counted once. Resetting matchesPlayed to 0 and calling saveGame with false must still bring back the stored count, which must be greater than 0. If the test passes under the new names, the renames are confirmed and no logic has changed.